The About screen's code is misleading. The value passed as the last argument of every drawString call is stored in a field called textColor and set to a bare hex number, even though drawString treats that argument as the text's anchor position, not a colour. The entry method also has the odd name start2 rather than a plain start. I want the screen to draw exactly as it does now, but with code whose names match what it does.

Right now start2 sets up full-screen mode, measures the font and screen, and stores 0x41 in textColor. The render loop then passes textColor as the anchor to each drawString, centred on centerX. The real colour comes from setColor(0xFFFF) just before. 0x41 is 64 | 1, which is Graphics.BASELINE | Graphics.HCENTER, so the anchor is already correct. The name and the magic number hide that. I'm renaming the field to anchor and building it from the Graphics constants. I'm not moving a literal colour into it, because the name textColor suggests that and it would make drawString throw on an invalid anchor. The value stays the same, so the five lines still sit baseline-aligned and horizontally centred, and the vertical layout from lineHeight is unchanged.

I'm also renaming start2 to start. The class extends GameCanvas and implements Runnable, so I should confirm that no inherited or interface method named start gets shadowed in a confusing way. The caller, probably the IQObamaVictory midlet, still needs a look. If it calls start2, it has to call start instead or the build breaks. Nothing visible should change, so a check only needs to confirm the anchor still equals BASELINE | HCENTER and the text renders centred as before.